The InfoCard restart lambda is typed against placeholder types (SuspendFunction2, Action2) and has no imports for Modifier or the other types it uses. It should use the real Compose and Kotlin function types so that it compiles and fits with the other composable lambdas.

Right now ComposeContentLambda2 implements SuspendFunction2 and stores onClick as an Action2. It references Modifier and other types, but there are no imports at all. This class is a restart lambda that calls InfoCard again with captured arguments. Compose calls it with a composer and an int, so it is really a plain two-argument function and not a suspend one. The click handler is a no-argument callback. The sibling lambdas such as LoginContentLambda and ScreenRenderer are moving to kotlin.jvm.functions.Function2 and Function0, androidx Composer and Modifier, and kotlin.Unit. This class should follow the same pattern so that InfoCard's signature lines up.

I'll change the interface to Function2 and change the onClick field and constructor parameter to Function0. I'll also add imports for Composer, Modifier, Unit, Function0 and Function2. The invoke body probably still refers to FlowRunner.updateChangedFlags or UnitValue, and that needs a look. Following the siblings, it should probably use RecomposeScopeImplKt and Unit.INSTANCE. InfoCard's own parameter types probably need to match as well. A compile check, plus a test that invoking the lambda re-runs InfoCard with the captured arguments, would pin this down.